The profile editor's widget tests do not check the hometown row, so nothing confirms that picking a hometown works. A test should cover it: the user taps the row, confirms the picker dialog, the row shows the chosen place, and the change waits in the presenter for saving. The unused tags row index can be dropped.

The test class for AuthEditInfoActivity defines row indices AVATAR, NICKNAME and TAGS = 7. It has tests for the avatar and nickname flows, which go through CommonDialog and check the server afterwards. Nothing drives the hometown row. TAGS appears to be unused by any remaining test, so I'll replace it with HOMETOWN = 6. That matches where the hometown row probably sits among the rows.

Hometown is probably picked in place from a dialog, not from a separate activity. The test taps row 6 with tapRow, finds the latest ShadowDialog, and presses the system OK button by its text. For that it uses the shared TestViews.clickText helper and avoids a cast to a specific dialog class. With no scrolling, the picker's defaults should land on 北京 for province and 北京 for city. The test checks the row text "北京 北京" through rowText. It also checks that presenter.getChanges() holds "city_name" = "北京". It does not finish or save, so it only pins down the pending change.